Several methods in the abstract Bitmap class use meaningless parameter and local names: convolve takes array, n, n2, n3 and works with length, n4, array2, while shiftPixels computes n and h2, and the abstract load takes p0. Readers cannot tell which value is the kernel, its width or height, the center offsets, or the scaling factor without tracing the native call. I want these names to state what each value means, with behavior, signatures' types and the native interop left exactly as they are, so the methods become readable and safer to maintain.

Right now convolve takes a float[][] named array, two ints n and n2, and a float n3, then derives length from array.length and n4 from array[0].length. It packs the weights into a short[] called array2 as fixed point with 8 fractional bits, and passes everything to the native convolute. The argument order there tells me what each value is. The stride goes in, then n4, then length, then 8, which is the fractional bit count. So n4 is the kernel width and length is the kernel height, matching the row-major indexing j + i * n4. The trailing n, n2 and n3 go through after the reduce mode ordinal. Reading them as the kernel center position and a scaling factor is my best inference, and I'll confirm that against the native side before settling the names.

Nothing is functionally broken. The problem is that a reader has to decode the native call to understand the Java method. The fix is purely renaming. I'll use kernel, kernelHeight, kernelWidth, fixedKernel, centerX, centerY and factor. The alternative the code itself invites is renaming the native method's parameters p0 through p12 too. I'm leaving those alone for now, because native declarations are bound by name and type signature, not parameter names. Touching them adds churn without improving the public surface, and it can happen separately.

In shiftPixels, n is min(w, width) and h2 is min(h, height). These are the clamped width and height of the area being shifted, so areaWidth and areaHeight fit. I have to rename them everywhere they appear: the two assertions, the early-return condition, and the shiftArea call. The condition stays exactly as it is. It returns early when either dimension is zero, when both dx and dy are zero, when dx exceeds width or dy exceeds height, or when a negative shift's magnitude exceeds the clamped area dimension.

The abstract load(File p0) becomes load(File imageFile). Subclasses override it, and their parameter names don't have to match, so nothing else needs editing. Renaming a Java parameter never affects callers, since Java has no named arguments.

The edge cases are all about not changing semantics by accident. The fixed-point conversion keeps Math.round(value * 256.0f) cast to short, so the overflow noted in the comment for weights beyond about ±128 is still there. The per-row length assertion still compares each row against the width taken from row zero. An empty outer array still fails at kernel[0] before any assertion about being non-empty. The doc comment already says "kernel", which now lines up with the parameter.

Since this is a rename, any test should simply show identical output before and after. One case is convolving a small A8 bitmap with a non-square kernel, for example 3 wide by 2 high, with nonzero center values, to catch width and height being swapped in the native call. Another is shiftPixels with w and h larger than the bitmap, plus a negative shift whose magnitude equals the clamped area dimension, to confirm the boundary comparison against the clamped size rather than the requested size.